The record screens talk to each other with bare numbers. The add/modify mode passed as the "type" extra is 1 or 2, and the detail screen's delete/edit result codes are 17 and 16. A reader can't tell what these mean without opening the other activity, and the two sides can drift apart unnoticed. They should use shared, named values, and behaviour must not change.

Right now RecordFragment starts ModifyRecordActivity with "type" set to 1 from the fab. RecordDetailActivity starts it with 2 when editing. In onActivityResult, RecordFragment checks for resultCode 17 to remove a deleted record and 16 to update an edited one. Only the Chinese comments explain what those numbers mean. The receiving activities probably compare against the same literals, so the meaning is split across files with nothing tying it together. I'll have the callers refer to TYPE_ADD and TYPE_MODIFY on ModifyRecordActivity and RESULT_DELETE and RESULT_EDIT on RecordDetailActivity, so each value lives in the class that owns it. Keeping them in companion objects is better than a local copy in the fragment, which would just be a second source to drift.

The values must stay 1, 2, 17 and 16 exactly. Any code I haven't touched that still uses literals, such as ModifyRecordActivity reading "type" or RecordDetailActivity calling setResult, still needs a look and should switch to the constants too. A test should confirm that add, edit and delete still round-trip: a delete removes the matching item, and an edit updates img and content in place.